The news-list parsing in RetrieveFeedTask is hard to read and carries dead weight. When the feed arrives, it creates a database handler with a null context that the parsing does not seem to need. Its variables have vague names like Temp, Temp_2 and NewsObj, which is a misleading name for a list. I want this code tidied so the next person can follow it easily, with no change in behaviour. The same list must reach the callback, with the same rss links, and a parse failure must still skip the callback.

Today onPostExecute builds a DatabaseHandler with a null context before parsing the JSON array. As far as I can tell, nothing in the method uses it afterwards, so it is probably dead. Building a database helper around a null context only invites trouble later, so I am dropping it along with its import. I still need to check that the DatabaseHandler constructor has no side effect the app relies on. The rest of the method reads each element with get* calls and builds a News object for each one. It derives Obj.rss by stripping an http or https scheme from the link, splitting on the regular expression ".html" (any character followed by "html") and appending the first piece to RSS_URL plus "/id/?link=". Finished items are collected in a list named NewsObj, which is misleading for a list.

Apart from dropping the handler, the change is purely about names. NewsObj becomes NewsList, and Temp and Temp_2 become LinkWithoutScheme and LinkParts, which say what they hold. I am keeping the replaceFirst and split calls exactly as they are, so the rss values stay byte-for-byte the same. Rewriting the URL logic is a separate decision, not part of a readability pass. I am also renaming the parameter in the LoadDtaInterFace method. Parameter names are not part of the Java signature, so implementers compile unchanged. The method name LoadDta stays, because renaming it would ripple into every implementer. The sibling tasks RetrieveFeedDetails and RetrieveFeedImgDetail get the same kind of tidy-up: clearer names in RetrieveFeedDetails and no pre-made empty JSONArray in both.

A test should feed a small JSON array through onPostExecute and check that the callback receives the same items with the same rss strings. One link should use https and one should have no scheme. A second case should leave out a required key and confirm that the callback is not called at all.